When the MicroEmulator window is minimised and restored, the game does not resume properly. On resume the MIDlet is restarted, and the canvas then gets a hide notification while it is still the shown screen. The game therefore stays paused, muted and frozen. After a restore, time, the title reveal and the theme music should carry on from where they stopped.

Today GameCanvas.hideNotify marks the midlet as not visible, updates its state and releases held keys and the pointer, whatever the circumstances. MicroEmulator minimises and restores by calling pauseApp and startApp on the MIDlet. On resume, DCEMIDlet.startApp calls setCurrent with the canvas that is already current, and MicroEmulator answers that with a hideNotify even though the canvas stays on screen. So the last thing the game hears is "hidden", and it stays paused. The fix is to ignore a hideNotify that arrives while isShown() still reports true. That is a spurious hide, not a real one. I prefer this to special-casing startApp or re-sending showNotify, because it is exactly the false signal that causes the trouble. Probably isShown is already false for a genuine hide, such as a switch to another Displayable, so those keep working. That still needs a check.

The existing test drives hideNotify and showNotify on the canvas directly, so it never goes through this path. I'll change it to get the MIDletAccess from MIDletBridge for host.midlet and call pauseApp and startApp, as the emulator window does. The test should check that pausing mutes the sound, stops the theme and freezes the title reveal for 3 seconds. After startApp the reveal must finish, and only after more than a second, which shows it resumed rather than jumped ahead. Once that has happened, the sound must be unmuted and the theme playing again.